The grass-dark skin test in SkinManagerTest checks the skin's display name in the name map, "深色·草坪青【VIP专属】". That string tells us nothing about whether the skin actually took effect, and the test breaks whenever the wording or the VIP label changes. The test should instead check that selecting the skin applies the right theme style and primary colour. The repeated fully qualified ViewGroup casts in the background-colour test should also be cleaned up.

The grass-dark test sets SettingEnum.SKIN_INDEX to SKIN_GRASS_DARK, restarts the application, and launches LauncherActivity. It then asserts that SkinManager.getNameMap() returns a particular Chinese label for that index. The label is presentation text, including a VIP marker, so it can change for copy reasons while theming still works, and it says nothing about what was applied. The assertions after it compare SkinInfo.primary_color and bg_color against the activity theme's attributes. Those only prove that SkinInfo and the theme agree with each other. They do not prove either one is the grass-dark palette.

I'll replace the name check with two anchors. The first asserts that SkinManager.getThemeInfo().getStyle() equals R.style.AppTheme_DarkTheme_GrassDarkTheme. The second asserts that SkinInfo.primary_color equals activity.getColor(R.color.skin_grass_dark). Together these pin the selected theme and the resolved colour to concrete resources, and the existing attribute comparisons then carry real meaning. I read the colour through the activity rather than the application context so it resolves the same way the theme does. The isDark() assertion stays as it is.

In the background test, the top-bar checks cast root to android.view.ViewGroup inline twice. I'll import ViewGroup and use the short name; this is purely cosmetic and the assertions about dark and rose backgrounds are unchanged. I should probably still confirm that getThemeInfo() and the GrassDarkTheme style and skin_grass_dark colour resources exist under those names before relying on them.